On the rating screen of the talk job flow, the last reason row ("Silence") can be cut off at the bottom of the reasons list. The test only checks that the row's text ends inside the window. It should also confirm the whole row fits inside the list's visible box, so a clipped row gets caught.

The test finds the "Silence" TextView among the reasons on the rating screen. It reads its position with getLocationInWindow and asserts that its top plus its height is at most the decor view's height. That only proves the text ends inside the window. The row that holds the text can still run past the bottom edge of the list with recycler_list id and be clipped, and the check would still pass. I want to assert on the row itself, the text's parent, whose bottom is in the list's own coordinates. I compare it with the list's height.

This assumes the parent is a direct child of recycler_list, so getBottom is relative to the list. That is probably true, since the test already treats the parent as the clickable row. I keep the window check, because the two catch different failures. No production code changes here. The new assertion pins down that the full row sits inside the list before the tap.